On the red packet detail screen, the procedure button can be tapped before the packet's detail has arrived from the server. It should do nothing in that case rather than acting on missing data or closing the screen. A regression test should lock this behaviour in.

Only the test class changes here, so I am adding coverage, not changing the screen itself. The existing tests in RedPacketTest sign in through LocalServer, open RedpacketDetailActivity, and wait with LocalServer.until for a view's text to appear. The case I want is one where the detail request goes out but no answer ever comes. I start the activity from CaiboApp, build it with Robolectric from the next started intent, and wait until "couponProcedure" has been called for "tester". Because I set no answer, the detail stays missing when I click procedure_action_btn.

Waiting for the call matters. Without it, the click could happen before the request is even made, and the test would not cover the gap between the request and its answer. The assertion is assertFalse(screen.isFinishing()). It pins down that the button does not close the screen. It probably also catches a crash on the missing detail, since a throw would fail the test. I still need to confirm that assertFalse is imported in this test class.